ActivityMain refers to some Android classes by their fully qualified names even where the short names are already used elsewhere in the same code. An example is android.content.Intent.EXTRA_STREAM sitting next to Intent.EXTRA_SUBJECT. This inconsistency makes the activity harder to read and review. The wanted outcome is consistent short names throughout, with the share action and back-press handling behaving exactly as they do today.

Today the share-file block in ActivityMain builds an ACTION_SEND Intent and attaches the stream with android.content.Intent.EXTRA_STREAM. The lines just after it use plain Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The back-handling code checks whether primaryOverlay and secondaryOverlay on FragmentPrayerTime are visible by comparing against android.view.View.VISIBLE, and hides each one if so. These are the same constants either way. The long form is just noise, so I'll switch to Intent.EXTRA_STREAM and View.VISIBLE. Intent is clearly already usable by its short name. I still need to check that android.view.View is imported, and that no other View class is in scope, before relying on the short name.

Nothing about behaviour changes: same extras, same visibility checks, same consumed flag logic. Other files in the same change tidy up generated view-injector code by renaming the listener parameter from p0 to v. That is the same kind of readability work. The only real risk is a compile failure from a missing import. A build plus a quick check that sharing still attaches the image and that back still dismisses an open overlay is enough.